The return-anchor code for the gentleman arena checks stored player data with a bare numeric tag type, 10, in two places. That magic number hides the intent, which is "is this a compound?". It should read clearly, behave exactly as before, and be harder to get wrong later.

In GentlemanReturn, root() makes sure a "PlayerPersisted" compound exists in the player's persistent data, and then returns it. present() checks whether KEY is stored there as a compound. Both calls pass the literal 10 to m_128425_ as the expected tag type. The method names are unclear, but the value is the NBT type id for a compound. The code works, but anyone reading it has to know that id by heart. A typo such as 11 would quietly make present() report false, or make root() overwrite the persisted data.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND at both call sites. I'm not adding a private constant, because the shared constant already names the concept and matches other NBT code. Behaviour must not change. A quick test is enough: remember a player, then check that present() is still true and that the existing PlayerPersisted data is kept, not replaced.